The timeline adapter colours part of its status text using a bare span flag of 33, and nearby code passes 0 and 8 to setVisibility. Readers cannot tell what these numbers mean. The code should use the named Android constants so the intent is clear and easy to check.

In TimeLineAdapter's getView, I build a SpannableStringBuilder from the name, a separator, the created_at time and the comment. I then set a ForegroundColorSpan in #F25A17, running from the name's length plus 24 to the end of the text. The last argument is the literal 33. That value has to be decoded by hand against the Spanned flag bits, so it is hard to see whether the span is meant to grow as text is inserted at its edges. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE states the intent directly. I am keeping the same mode rather than switching to an inclusive one, because the colour and behaviour should not change. To get the name I have to import android.text.Spanned.

The +24 offset is left alone here. Whether it matches the prefix length still needs its own look. Related listeners and adapters get the same treatment, with setVisibility(0) and setVisibility(8) becoming View.VISIBLE and View.GONE, adding the View import where it is missing. A test should confirm that the span covers the same range and keeps the same flags as before.